The text-drawing code in the game screen and the marquee component passes bare numbers to the MIDP font and graphics APIs. Examples are the font face, style and size in the score, message and info screens, and the anchor in the marquee's drawString call. Readers have to remember what 0, 0, 8 or 20 mean. The code should state its intent directly, and rendering should not change.

In GameScreen, showScores, showMessage and showInfoScreen each build their font with Font.getFont(0, 0, 8). The Javadoc on showScores has to explain that this means the system face, plain style and small size. That comment exists only because the literals say nothing on their own. MarqueeText does the same thing in its drawString call with an anchor of 20. The behaviour is correct, but the meaning sits in comments or in someone's memory of the MIDP spec. I want to replace these values with the named constants Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT. Those constants are defined with exactly these values (TOP is 16 and LEFT is 4), so the output is identical. Once the call names its arguments, the sentence in the showScores Javadoc that decodes them is redundant, so I'll drop it. The rest of the comment stays.

I'm not adding a shared helper or a static font field. That would change how often getFont is called and mix a refactor into what should be a readability-only edit. The three call sites stay local. A test, if one is practical on a device emulator, should check that the font metrics the screens use (stringWidth and height) and the marquee's text placement are unchanged. The simplest proof is that the constants compile to the same integers as before. Other drawString or getFont calls in the project probably still use raw numbers and are worth a quick search.